Every statistics event built through SszStatisticsManager.Event().build(new Builder<T>() {...}) in the class detail presenter, and in similar screens, repeats the same pattern. The anonymous build(T o) override immediately casts its argument back to T before handing it to a helper. The parameter is already declared as exactly that type, so the cast does nothing. It only makes long lines longer and triggers redundant-cast warnings. Please clean these up across the affected event builders so the code reads plainly and lint stays quiet. Event contents and behaviour must stay exactly the same.

In the presenter, each clickable element gets its tracking event the same way. Teacher and master buttons, the jgw homework, files, rank and reports buttons, the fold and unfold card events, and the lesson, exam, homework and yuxi card buttons all follow it, as do the miji, report and more bottom buttons and the endreport button. Each one subclasses Builder<T>, where T is a nested type under EventObject.myclazzdetail.click. It then overrides build(T o) and returns fillEvent((T) o). A separate fillEvent(T eventBean) method then fills in the fields.

The problem is only in the call site inside build. The override's parameter is declared with the concrete event type itself, not Object or a base type, so (T) o is an identity cast. The compiler accepts it, but the IDE and lint flag it as redundant. With names as long as click_myclazzdetail_card_homework_btn, it also roughly doubles the width of the line. This looks like the pattern was written once against a less specific signature and then copied into dozens of places. I can't prove that from here, though, and it doesn't matter for the fix.

The fix is to pass o straight through: return fillEvent(o). I considered bigger refactors. One is collapsing build and fillEvent into a single method, since fillEvent only exists to receive the argument. Another is converting the anonymous classes to lambdas. Both would touch far more lines and change the shape of code other people pattern-match on. A lambda would also depend on Builder being a functional interface, which I'd need to check. Dropping the cast is purely mechanical and keeps the override and helper structure untouched, so that's all I'll do.

Edge cases are minimal but worth confirming. Overload resolution must not change. Each anonymous class declares exactly one fillEvent, and its parameter type matches o's declared type, so the call binds to the same method as before. A cast to the same static type has no runtime check that could throw, so removing it cannot change behaviour even if o were null. Fold and unfold events are built in several places (the prepare, rudiment and result item beans), and each site needs the same edit. I also have to make sure I only touch casts whose target equals the parameter type. Any cast that actually narrows must stay.

The same idiom exists well beyond this presenter. ResultViewManager's yuxi_paper_report builders, MyClazzNativePagerItem's enter_myclass builder with fillNum, ClazzPreviewFragment's guide back button, MyCourseBanners' banner events using fill, and AuditionFragment's demo events with fillDemoEnter, fillDemoQuit and the others all share it. I'll apply the identical simplification to every one, whatever the helper is named, and grep the project for any remaining "build(" overrides with an immediate cast, so the cleanup is complete.

There's no new logic to test. The guarantees are that the module compiles, redundant-cast warnings for these builders disappear, and event payloads are unchanged. If there are existing tests or manual checks that capture emitted statistics events for the class detail page, running them is enough. They should confirm the same event names and field values come out for a teacher click, a card fold or unfold, and a bottom-button click.